The support dialog handler is out of step with the shared base and service APIs, which have renamed several members. As a result it no longer overrides the success callback or reads the call-center phone number. It needs to build and behave as before: the success screen's button should return the user, and the contact action should dial the configured number.

Right now SupportDialogHandler overrides onServiceSuccess from CyvorixServiceDelegate. It passes onButtonClick to showResultScreen and reads phoneNumber from CommonUtils.getLocalSettings(). The delegate's success hook is probably being renamed to handleSuccess throughout the project. DocumentWebViewHandler and LegalLimitsController already move to handleSuccess, so the override here would stop matching. Likewise, the result-screen parameter is now probably positiveButtonAction, and the settings field is callCenterPhoneNumber. I'm following the new names rather than adding aliases, because the sibling handlers adopt the renamed API directly. Keeping both spellings would only leave two ways to do one thing.

Behaviour has to stay the same. A successful request still shows the "Thanks" screen with "CustomerSupportSuccessMessage", and its button still pops the back stack. The null-safe also-call is kept, so nothing is dialled when no number is set. A test should check that handleSuccess actually gets invoked for the support request, that the button navigates back, and that onContactClick dials only when callCenterPhoneNumber is non-null. Other handlers that implement the delegate still need a look.